When the adaptive assessment request returns without a body, for example on an error status, the screen still tries to build itself from a missing question list. The failure is silently swallowed, and the countdown service may start. A bodyless response should show nothing and start no countdown.

In getAdaptiveQuestion the onResponse callback hides the progress bar and then only checks that response is non-null. After that it assigns response.body() to adaptiveQuestionList and calls setupView. The existing comment already admits the problem. Retrofit hands error statuses to onResponse with a null body, so setupView runs against a null list and its catch hides the failure. The code that follows then clears the finished flag and starts the countdown service anyway, so a timer can run for an assessment that never loaded.

The smallest correct fix is to extend the guard to also require response.body() to be non-null. That skips setupView, the flag reset and the service start together. I prefer this to adding a null check inside setupView, because that would still let the countdown start. I also prefer it to relying on the catch, which is exactly what hides the bug now. The progress bar is still hidden either way. I'll rewrite the comment and the method's Javadoc to say a body is required. An empty but non-null list still goes through as before, and that probably deserves a separate look.

A test should feed onResponse a bodyless error response and check three things: adaptiveQuestionList stays unset, setupView is not called, and the countdown service is not started. A second case with a valid list should confirm that the first question shows and the service starts.